The gallery screen's binding base class doesn't line up with the data-binding library. Its constructor hands arguments to the library's base class in the wrong order. It declares a pending-actions method that the concrete binding doesn't need. It also has no way to receive the ad manager used by the bottom native ad. Callers have no standard way to inflate the gallery layout into this binding. The base should build cleanly against the library, accept the ad manager, and let a fragment inflate the gallery layout the usual data-binding way.

Today `GalleryBinding` calls `super(rootView, 2, component)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observable fields. The current order mixes up the component and the view. The sibling bases in this package have the same problem, and I'm fixing them the same way. I keep the count at 2, because this layout observes two fields, unlike the others that pass 0. The class also declares an abstract `runPendingActions()`. It's probably redundant with the library's own pending-binding mechanism, and I still need to check that nothing calls it before I drop it.

The layout includes the bottom native ad, and its concrete subclass imports `AdManager`. So the base needs an abstract setter for the Google ad manager, next to `setViewModel`, so the fragment can push it in through the common type. I'm adding an abstract setter rather than a public field, because the generated subclass must mark its dirty flags and rebind when the value changes. A plain field assignment would skip that.

For creation, I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.gallery_fragment`. This matches the other item bindings, which now inflate their own layouts. The layout id has to be the one the subclass's view slots and `INCLUDES` table describe, or the cast in `DataBindingUtil` fails. The fragment code that builds this binding probably needs to move to the new entry point. A test should check three things: that inflating returns a `GalleryBinding2`, that the included native-ad binding is wired in, and that setting the ad manager triggers a rebind without errors.